The Kidslopes quality-check form is handled differently from the Snowparks and Funslopes forms. Saving one with no kidslope selected is not stopped with a "missing field" message. The server also gets the raw park name where it expects the park's id and project. A Kidslopes QA should be checked, named and sent by its own park, the way snowpark and funslope QAs are.

Today the mandatory-field check in VelviMexJavaScriptInterface only sets checkProjectsField and current_question when the key equals qqc_type_snowparks or qqc_type_funslopes. The toast chain only knows "snowparks" and "funslopes". SendDataToServer swaps the URL-encoded park name for its id only for those two keys. A qqc_type_kidslopes field therefore goes through as an ordinary answer: an empty one is not caught, and the name is sent as text. The fix that fits is to treat kidslopes as a third park-type key beside the other two. It needs a Configuration constant, one more branch in each comparison, and a kidslope message (mandatory_field_error_kidslope) placed last in the precedence, after a wrong name, snowpark and funslope. I also need to add that string resource. Whether the QA name is built from the kidslope value probably still needs a look.

The test should log in online, open the Kidslopes form and try to save with the kidslope value emptied. It should check the toast "Text Area Kidslopes ist nicht ausgefüllt" and that no QA was saved. It then saves "Kidslope Stubai" and asserts the QA name is the park name, a newline and the creation date. It marks the QA for sending, waits for the success toast, and checks the status became gesendet. The payload should carry park id "103" and qtime_projects "12".